The JSON element serializer still follows the old serializer interface and the old names for the element tree, so it no longer fits the JSON object, primitive and literal serializers that call back into it. Encoding a mixed tree of primitives, nulls, objects and arrays should work.

Today JsonElementSerializer implements Serializer, casts its value to JsonElement and checks the encoder with JsonFormatChecks.verifyEncoder. It then routes JsonPrimitive to JsonPrimitiveSerializer, JsonObject to MapCodec and JsonArray to CollectionListAdapter, and calls Failures.noBranchMatched otherwise. The neighbouring serializers now implement Serializer2 and use requireJsonEncoder. MapCodec keeps JsonElementSerializer.INSTANCE in a Serializer2 variable as its value serializer, so this class has to implement Serializer2 too. In the current tree model, CompanionHolder is the root of every node. JsonElement is the abstract primitive type, covering a literal (InlineJsonElement) or JsonNull. Arrays are CollectionWrapper. So I cast to CompanionHolder and branch on JsonElement, JsonObject and CollectionWrapper. The three targets stay the same.

JsonNull takes the primitive branch, and JsonPrimitiveSerializer hands it to NullValueSerializer. The JsonElement check runs before the JsonObject check, so I still need to confirm that JsonObject and CollectionWrapper do not extend JsonElement. I also need to check the rest of this class, including the descriptor and deserialize, against Serializer2. A test should round-trip a tree holding a string literal, a number, null, a nested object and an array, and should confirm that a non-JSON encoder is rejected.